Composable lambdas and helpers such as VehiclePanels return the Unit value through an unclear alias, L1.p_2.a, instead of the standard Kotlin Unit singleton. This makes the code hard to read and ties it to an opaque holder. They should return the standard Unit directly, consistently across the codebase.

Right now VehiclePanels' section helpers, such as statusSection, end with `return L1.p_2.a`. Its e override also binds its local `kotlin.Unit unit` to that field. The declared type shows the field holds a kotlin.Unit, but the name says nothing about that. The same alias appears in the lambda classes implementing Z1.e_2, Z1.f_2, Z1.g_2 and Z1.c_2. It also shows up in the startActivity try blocks in LauncherController and CarAppPackages. I want every one of these to refer to kotlin.Unit.INSTANCE directly.

It is probably the same singleton, so the returned value should not change behaviour. Callers that compare by identity or ignore the result still need a quick look to confirm. I am replacing every use site together rather than leaving mixed forms. Whether L1.p_2 itself can later go needs a separate check for other readers. A test should pin down that these invoke methods still return the Unit instance. The launch helpers should still produce Unit on success and the failure wrapper on a throw.